The mosaic tool no longer works with the doodle view, which now takes pens instead of the listener this screen supplies. The mosaic screen needs a pen that adds nothing of its own, so strokes show only the chosen colour (the photo's mosaic or blur). A mosaic stroke must visibly change the photo that gets saved.

Right now MosaicDoodleListener implements DoodleListener. It returns itself from getDoodleListener and ignores onDrawDoodle and onTouchDoodle, so it only fills a listener slot. MosaicFragment hands mMosaicPen to mDoodleView.setPen inside getBlurColor, so the doodle view expects a pen there, not a listener. I'll make the class implement the core DoodlePen interface instead. copy returns this, which is safe because the object holds only the fragment reference and no per-stroke state. draw does nothing. config does nothing, so the colour and size set elsewhere stay as they are. I could reuse the brush pen instead, but that probably draws or configures in its own way, and the point here is a pen with no effect of its own. The bridge class that passes saved results also needs its DoodleItem import moved from the item package to core.

The test should open the mosaic tool and draw a stroke along the middle row of a red/blue image, then press OK. After saving, it checks that pixels away from the edge on row 16 keep the photo's colours. It also requires that more than two sampled pixels on the stroke row differ from row 16.